The per-call timeout arguments on AsyncHttpClient's request methods are ignored. Every request runs with the fixed default connection and socket timeouts, whether it goes through the HttpClient path or the OkHttp path. Callers need the timeouts they pass to apply, so that a slow or stalled request can be cut off when they choose.

Methods such as sendRequest, sendRequestExOkHttpBody and sendRequestExOkHttpBodyAndHeads take timeoutConnection and timeoutSocket but never pass them on. InputHolder only carries the url, entity, callback, form body and headers. The HttpClient setup then uses CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and AsyncHttpSender.sendOkHttp builds its OkHttpClient from the same constants. I could store the values in statics on AsyncHttpClient, but concurrent requests would overwrite each other. InputHolder is already the per-request object handed to the AsyncTask, so the two ints belong there.

I will add both ints to the InputHolder constructor and give them getters. Every call site that builds an InputHolder has to change with it, and those are the three methods above. The HttpConnectionParams calls and the OkHttp connectTimeout/readTimeout calls must read the values from the input. A test should send a request to a server that holds the connection, with a short socket timeout, and assert that a SocketTimeoutException comes back on both the HttpClient and the OkHttp paths.